The follow headline screens, both the followed-topics list and a single followed item's headlines, cannot report errors through the app's standard UI error handling. They also lack the current user and the article-screen intent needed to open articles. Both fragments should receive these dependencies through injection, like the other screens do.

Right now the generated fragment component's inject methods for FollowHeadlineFragment and FollowItemHeadlineFragment set only the presenter and imageUrlDecoder. The fragments need three more things. The first is a UI error handler, which the activity component builds with createUiErrorHandler. The second is the user provider and the third is the article activity intent provider, both singleton-scoped. I'm adding those fields to each fragment as injected members. The Hilt-generated component then has to assign them in both inject methods, or the fields stay null at runtime.

The field names differ between the two fragments. FollowHeadlineFragment uses uiErrorHandler and FollowItemHeadlineFragment uses errorHandler, and each assignment must match its fragment's declared field. The error handler is created per injection from activityCImpl, not taken from a singleton, because it is tied to the activity. The other two come from singletonCImpl's providers.

A test should probably confirm that after injection each fragment has non-null errorHandler/uiErrorHandler, userProvider and articleActivityIntent. It should also check that tapping an article opens it through the injected intent.